The connection-state events emitted to JavaScript have wrong keys, for example "Connected %s" followed directly by the MAC address, so the placeholder leaks into the text. Listeners should get "Connected <address>" and "Disconnected <address>". Closing the client should also not race with other calls that tear down the client.

In the GATT connection-state callback, triggerEvent gets "Connected %s" + addr and "Disconnected %s" + addr. That is plain concatenation, so the literal "%s" stays in the key and the address is glued onto it. The author clearly meant a format string. I'll wrap each key in String.format with addr as the argument. Dropping the "%s" and concatenating would also work, but formatting keeps the template visible. The event value "100" and the other events in the disconnect path (onConnectionClosed, then safelyCloseClient) stay as they are.

Separately, closeClient reads and closes the shared client field and sets currentCallback. The disconnect path calls safelyCloseClient on a Bluetooth callback thread, so closeClient can run at the same moment from the bridge. Making closeClient synchronized serialises it. Whether safelyCloseClient locks on the same monitor still needs a look. The existing tests compare exact event strings, so their expected keys must change to "Connected " + MAC and "Disconnected " + MAC without the placeholder.